The image URL helper has grown several overlapping entry points (product, category, generic, "build category") that do nearly the same job: building an image URL from a tile type, store, translations and base URLs. Callers pick between them inconsistently. I want one consistent pair of ways to get a translated image URL, so every screen builds URLs the same way.

Here the best-seller tile asks ImageUrlHelper.Companion.getProductImageUrl for its image. It passes ProductTileType.BESTSELLER, the storage, the product summary's translations, the media channel id from CartUtils, and the amp and regular image base URL strings. Other adapters do the same thing through getImageUrl, getCategoryImageUrl or buildCategoryImageUrl. The split seems to follow whether a category id is passed, not any real difference in intent. I am folding these into getTranslatedImageUrl, for calls that carry a category id, and getTranslatedImageUrlDefault, for calls that don't. This best-seller call has no category id, so it moves to the default variant with its arguments unchanged.

I prefer renaming call sites over keeping the old names as thin aliases. Aliases would leave the same confusion about which method to pick. Every caller of the old methods has to move at the same time, including the category, choice, quick add-on, product detail and product page code, and probably others I still need to check. A test should pin down that, for the BESTSELLER tile and a given store, translations and media channel, the URL is identical to what the old product method returned.